The OkHttp-backed image downloader for Picasso does not build cleanly. Inside the class, the name `Response` is ambiguous between OkHttp's HTTP response and Picasso's `Downloader.Response`, so the download method does not resolve as intended. It should compile and keep returning Picasso responses built from OkHttp calls.

`OkHttpDownloader` implements `Downloader`, so Picasso's nested `Downloader.Response` is an inherited member type. Inside the class body it shadows the single-type import of `com.squareup.okhttp.Response`. So the local variable declared as plain `Response` holding the result of `execute()` binds to Picasso's type, not OkHttp's. That is a type mismatch, and it also breaks the later calls to `body()` and `cacheResponse()`. The return statement already spells out `Downloader.Response`, which shows the clash was half-handled.

I will drop the OkHttp import and fully qualify the local variable as `com.squareup.okhttp.Response`. Only that one use needs it. Renaming is not an option because both are library types, and an import alias does not exist in Java. The null-uri early return and the construction of the Picasso response are unchanged. A test should check that loading a URI yields a stream, a cache flag that reflects whether `cacheResponse()` is non-null, and the body's content length.